Playing back a sensor recording crashes when the file can't be opened or contains no usable line: the code dereferences a null reader or a null first line. A missing or empty recording should just yield no model instead of throwing.

Right now the method that determines the model opens the playback file, logs any IOException, and carries on. It then calls readSensorLine, which calls reader.readLine() directly, so a failed open leaves reader null and throws. If the file opens but no usable line is found, line comes back null, and the next line.indexOf(',') throws. The existing comment even admits both paths throw.

I'll fix this at both points. readSensorLine returns null early when reader is null, which keeps every caller's null-means-no-more-data contract instead of inventing a new signal. The caller then returns result straight away when the first line is null, so both cases end the same way: no model. That is probably cleaner than wrapping the parse in a catch. Other callers of readSensorLine that loop until null should now simply stop, but I'll check them. Tests should pin a nonexistent file and an empty file, both returning no model with no exception.